The export code hard-codes schema version 1 as a bare literal in many places. Report builders, deliverable and review construction, the sidecar timeline, and the validators that reject unknown versions all repeat it. Each type's version should be defined once, on the type it describes, and writers and checkers should read it from there. That way a future version bump cannot leave a writer and its validator out of step.

Right now ExportCompletionProbeValidator builds every ExportValidationReport with a literal 1. That happens in the combined-report path, in both branches of the PNG-sequence path and in missingOutputReport. The class comment even says every report uses schema version 1. ExportDeliverableValidator separately rejects any report whose schemaVersion() != 1. The two sides agree only by coincidence of matching literals. The same pattern repeats for ExportDeliverable, ExportReview and the VFX sidecar's "schemaVersion" property. I want each of these types to own its version. ExportValidationReport, ExportDeliverable and ExportReview each get a SCHEMA_VERSION, and VfxSidecarWriter gets one for the sidecar. Every construction site and every validator check then references that value. Reusing one shared "export schema" constant might look simpler, but these formats can evolve independently, so one constant per type is the honest choice.

In this file I replace each literal 1 with ExportValidationReport.SCHEMA_VERSION. I also drop the "schema version 1" sentence from the class doc so it can't go stale. The constants must still equal 1 so that existing serialized data keeps validating. Other builders need the same sweep: ExportCompletionValidator, ExportProbeValidator, ExportDeliverableFactory, ExportReviewService and CinematicExportSidecarPlanner. A test should check that reports produced here pass ExportDeliverableValidator's version check. It should also check that a report with a different version is still rejected.